Several call sites put io/computation schedulers on a Single through different helper classes, and this hamburger-data fetch uses its own subscribeOn/observeOn pair. Every caller should go through one shared helper, so the threading behaviour is defined once and stays consistent across the app.

Today the hamburger fetch in ConfigResultHandler hands the Single to ObserverHelpers.subscribeOn with hamburgerViewModel.scheduler. It then passes the result to ObserverHelpers.observeOn together with the string "hamburgerRepo.fetchHambu…(scheduler.computation())". That string suggests a computation-scheduler observe step plus a not-null style check. The other call sites use SingleHelpers, RxHelpers, SchedulerUtils, SingleExtensions and RxSchedulers for what is probably the same thing. StringHelpers is gaining a generic applySchedulers that subscribes on io and observes on computation. I'll use it here instead of keeping two separate calls.

I'm keeping the second call as a pass-through that only takes the label string, using androidx.profileinstaller.d.D as the AddressViewModel and TrendingSearchViewModel sites do. What it does beyond that is unclear and still needs a look. If it also switched to computation, results would land there twice. The import has to switch to app.rx.StringHelpers. A test should pin down that the request subscribes on io and the result is delivered on computation.